StickerView's setImageResource carries a fallback that rasterises non-bitmap drawables such as vectors at their intrinsic size. Stickers are meant to come from plain bitmap resources, so the extra path is unwanted. The method should simply decode the resource and hand the result to the view.

Today setImageResource calls BitmapFactory.decodeResource. If that returns null, it fetches the resource as a Drawable through the context. It then creates an ARGB_8888 bitmap of the intrinsic width and height, clamped to at least 1, draws the drawable into it and passes the result to setBitmap. This fallback is the only use of the Drawable import. I plan to drop both and make the method a single call: setBitmap(BitmapFactory.decodeResource(getResources(), resId)). The doc comment becomes one line, because the remark about vectors no longer holds.

The edge case is a resource that does not decode as a bitmap. It then reaches setBitmap as null rather than as a rendered image, so I still need to check how setBitmap and onDraw cope with a null bitmap. I also need to confirm that every caller passes raster resources. A test should check that a bitmap resource set this way matches what BitmapFactory decodes for the same id, pixel for pixel.